The community settings data binding still declares its live data through the project's own SettableLiveData wrapper. Its view model getters, such as getAllowMembersState, getAllowCommentsState, getAllowPostsState, getDescriptionState and getNameState, move to the standard AndroidX MutableLiveData, and several view models are already being moved off the project's wrappers the same way. Left alone, the binding stops matching the types it reads from and writes to. The two-way toggles and text fields need to keep pushing values into the view model and keep marking the binding dirty when those values change.

The binding class wires five two-way controls to the view model. Three toggles write into getAllowMembersState, getAllowCommentsState and getAllowPostsState. Two text fields write into getDescriptionState and getNameState. Each inverse listener fetches the live data, checks it for null and calls setValue with the control's current value. The field-change side works through onFieldChange, which casts the observed object for each local field id and hands it to an onFlagNChanged handler, except slot 2, which goes to onLiveDataChanged. That handler sets one bit in dirtyFlags when fieldId is BR.DEFAULT. Every one of these places names SettableLiveData except slot 2, which already uses plain LiveData<CommunityType>.

The wider effort replaces the project's wrappers, SettableLiveData and MutableLiveValue, with androidx.lifecycle.MutableLiveData. MyThreadViewModel, BankAccountViewModel and WalletRedeemViewModel are moving over, and the community settings view model probably does too. If its getters return MutableLiveData, the local variables here no longer type-check against them. The casts in onFieldChange would then name a type that no longer matches what is registered. I have to confirm that the settings view model's getters really return MutableLiveData. I also have to confirm whether SettableLiveData was a subclass of MutableLiveData or an unrelated type, because that decides whether the old code even compiles afterwards.

The fix is to rename the type and add the androidx.lifecycle.MutableLiveData import. I would rather not widen these declarations to LiveData. The inverse listeners call setValue, and LiveData's setValue is protected, so MutableLiveData is the narrowest type that still lets them write. Keeping a thin SettableLiveData alias around would undercut the point of removing the wrapper.

Nothing about behaviour should move. The dirty bits stay the same: 0x1 for slot 0, 0x2 for slot 1, 0x8 for slot 3, 0x10 for slot 4 and 0x20 for slot 5. The BR.DEFAULT check and the localFieldId-to-handler mapping stay as they are. The null guards before setValue remain. The name listener still tests both localViewModelBooleanFalse and the null check. The casts in onFieldChange are unchecked generic casts, so a mismatch between the declared element type and the real payload would only show up later. I need to check that each slot's Boolean or String argument still matches the getter registered for that id.

Other places still need a look: wherever the binding registers these observables by id, presumably in executeBindings; the layout's view model variable type; and any remaining SettableLiveData or MutableLiveValue imports elsewhere. Once nothing references the wrapper classes, they can probably be deleted.

A test should flip each toggle and edit each text field and assert that the matching view model live data takes the new value. It should then post values into each MutableLiveData and assert that the binding becomes dirty and rebinds the view. Together those prove that the two-way binding and the dirty-flag handlers survive the type swap.